The App accessors for the report APIs have misleading names. getSupplierService() serves the sale-summary endpoints, and getEmployeeService() hands back a PosManagerApi. Report screens should reach these services through accessors named for what they return, so readers aren't misled about which API is being called.

Right now the report fragments fetch their data through App.getInstance().getSupplierService(). Here the source breakdown comes from getSaleSummarySources, and the other screens call getSaleSummaryDays, getSaleSummaryPaymentMethods and similar methods through it. Other screens use getEmployeeService(), even though it is typed as PosManagerApi. Neither name says what it returns, which makes the call sites hard to read. I'm renaming the accessors to getSaleSummaryApi() and getPosManagerApi() rather than adding new accessors alongside the old ones. Keeping both would leave two names for the same service and let the confusion continue.

This is a pure rename. The arguments at each call stay exactly as they are, including brandKey, dataSource, storeId, startTime, endTime, timeOffset, 1000 and 1, and so do the success and error callbacks. Every caller has to be updated together: this fragment, the revenue, payment, category, item and dashboard fragments, and probably others I still need to search for. The accessor definitions in App change as well. The check is that the project compiles with no remaining references to the old names, and that each report still calls the same endpoint with the same parameters.